The ride-state feature in the booking flow is still written against an older, untyped state-machine API. Other booking features each use their own variant, with different packages and entry-point names, so they cannot all be composed into one ride-state knot. I want this feature moved onto the shared, typed composite-knot library that the others are being moved to, so it can be installed alongside them. Ride updates must reduce exactly as they do today: the same states, normalizations, label fallbacks and ticket commands in every case.

Today `RideStateFeature` implements an untyped `Feature` through `register(knot: Knot)`. It calls `registerPrime` with a `changes` block that routes `RideAction.UpdateRide` to `reduceRideChange`. That reducer takes a `ChangeRegistrar.ChangesBuilder` and returns a `Reduction`. It builds results in three ways: `builder.only(state)`, `builder.withAction(previousState = ..., commands = TicketMapper.map(rideChange))`, and, for non-Ready states, `Reduction.Result(state, null)`. `createRideStream` takes a plain `Knot` and reads `knot.state.ofType(RideState.Ready::class.java)`.

The feature cannot join the composed ride knot because the composite knot wants typed primes. Each feature declares its change type and its action type, installs through one common entry point, and returns effects typed on the shared state. So the feature becomes `Feature<RideState>` from `app.knot` with `install(knot: CompositeKnot<RideState>)`. The prime becomes `registerPrime<RideAction, Any>`, and the reducer signature becomes `DelegatingChangesBuilder<RideState, RideAction, Any>` returning `Effect<RideState, Any>`. `createRideStream` changes to take the composite knot. The other features in this flow are going through the same conversion, so the pattern should match theirs.

The builder helpers suggest I could keep result construction on the builder. I'd rather build `Effect.WithAction` directly, which is what the sibling features do. The builder parameter stays in the signature, typed for the new library, so the call site in `changes` doesn't move. The old `withAction` used named arguments, and the new constructor is positional. I have to keep the state first and the commands second in every branch: the pending draft, `RideDraftWithOffers`, `AwaitingOffers` and `WithOffers`. Every branch that keeps state without commands becomes the single-argument form. That covers the `Loading` steps, the `else` fallback and the empty-offers case.

A few edge cases need a look. The non-Ready early return passes an explicit `null` action. I need to confirm that `Effect.WithAction(state, null)` emits nothing, just as the one-argument form does. Because the action type is `Any`, the compiler won't complain about whatever `TicketMapper.map(rideChange)` returns. If it returns a collection of commands, it would now travel as one action object instead of several. I should check its return type and whether the library has a multi-action effect. The step-specific copies must be kept as they are: Draft versus Final, the AwaitingOffers-to-WithOffers transition, and the label fallback to the first offered solution.

Other parts need to move too. The events registration inside the prime block should follow the new events builder, and the ReverseGeocode feature moved from `stream` to `source`. `createRideStream` still returns `ui.Observable`, so I should confirm that `CompositeKnot.state` has a compatible type. I also need to find wherever the knot is assembled and make sure `install` is called on the composite for this feature.

Tests should pin down each branch of the reducer through the composite knot. A non-Ready state comes back unchanged with no action. Loading steps are left untouched. When `requiresRideUpdate` is true, the step is normalized and the mapped ticket commands are dispatched. AwaitingOffers becomes WithOffers with all other fields carried over, and WithOffers only takes the new ride data. Draft and Final keep their subtype. The label keeps the current value, falls back to the first solution, or is null when neither exists. Finally, the ride stream should feed updates only for pending-payment Ready states.